On the monthly pass screen, when no wash history is stored for the current subscription, the day, week and month wash counters start from zero instead of the plan's allowance or its unlimited marker. Also, when the button falls back to "Navigate", a previously held location stays set. The counters should reflect the plan, and no stale location should linger.

Right now dayHistory, weekHistory and monthHistory start at 0. They are only overwritten when mPref.historyWashes contains the subscriptionId. For a subscription with no stored history, the screen therefore works from zero even though the plan grants washes. I'll seed each counter from the subscription instead. The unlimitedFlagDay, unlimitedFlagWeek and unlimitedFlag values appear to use -1 to mean unlimited, so when a flag is -1 I keep -1, and otherwise I use the plan values dayWeek, weekMonth and monthUnlimited. The stored-history branch still overrides these when it applies, so that path is unchanged.

In the branch where the button text becomes text_navigate, I'll clear this.location to null. That way nothing downstream treats an earlier location as the current wash site. I still need to check where location is read later, to make sure null is handled there. Tests should cover a subscription with no history (the counters equal the plan values or -1), a subscription with history (the stored values still win), and the navigate path leaving location null.